The continue-watching flow rail (ContinueWatchFlowRailModel) and the code that builds it refer to coroutine flow types under unclear names such as e_2 and w_2, imported from kotlinx.coroutines.flow. These are not names anyone can recognise or look up, and probably not what the real library exposes. The rail and its callers should use the standard public kotlinx.coroutines flow types, so the code reads clearly and builds against the library as it is.

Today ContinueWatchFlowRailModel imports kotlinx.coroutines.flow.e_2 and declares modelsFlow as e_2<List<EpoxyModel<*>>>, both in the constructor and in the companion createModels helper. The rail only collects the carousel models that arrive on that stream. It never emits, so the right parameter type is the read-only Flow<List<EpoxyModel<*>>>. I could type it as MutableStateFlow, since that is what the caller holds. But that would let the rail push values, and the controller should be the only owner of the stream it shares across rails and updateContinueModel. A MutableStateFlow is still a Flow, so FeedRailFactory can pass its continueWatchFlow straight through without any conversion.

Renaming this one file is not enough. The same unclear names appear wherever the stream is created or passed along. FeedRailFactory needs MutableStateFlow and Flow. ChannelFeedController builds its lazy shared flow with the MutableStateFlow constructor instead of g0_2.a. ChannelPageFeedController, ContinueWatchRailModel2 and the PlayFeedService observe methods need the same cleanup. After the change, the project should compile, and a continue-watching rail should still redraw its carousel when the controller publishes new models into the shared state flow.